The step counter test in the activities jobs tests doesn't test what a user does. It builds the steps counter service directly, calls its manager's init, start and stop, feeds sensor events to the manager by hand, and triggers the save through the service. It never goes through the screen. I want the test to drive the real flow: open the tracker's Steps page, start counting, walk, stop, and save. Then it should check that the day's steps show up where the user sees them. That way the test catches breaks in the wiring between the UI, the service and storage.

Right now stepCounterCountsAndSaves launches main and then ignores it. It grants ACTIVITY_RECOGNITION, registers a step-detector sensor with the shadow SensorManager, and builds StepsCounterService through Robolectric. It then reaches into stepsCounterManager and calls init, start and onSensorChanged 25 times, then stop. After that it pokes service.save and waits for a row in the stub Store's daily_activities table. This exercises the manager's arithmetic. It would still pass if the start card, the stop card, the save button or the service binding were broken, and those are the parts a user actually touches.

I'll restructure it as a journey. The permission grant and the sensor registration have to happen before launchMain, because the page probably checks for a step sensor when it builds, and the service needs the sensor already there when it registers its listener. I'll keep the shadowed SensorManager in a variable. Then I can push events through sendSensorEventToListeners, so whatever listener the real service registered receives them, instead of calling onSensorChanged on an object I got myself. That removes the need for the StepsCounterService import and for Robolectric.buildService.

The flow goes like this. openTracker, tap "Steps", then wait for "Choose Your Virtual Run" on page 1 before tapping the start card. That banner is an edge case: once it's visible, starting asks whether to count toward a virtual run. If I tapped start before the banner loaded, the dialog might or might not appear, and the test would be racy. Waiting for the banner makes the dialog certain, and I answer "No, thanks" to start a plain count. A small local tap helper waits until the view is shown on page 1 and then clicks it, because these cards toggle visibility as the state changes. Before sending events I wait for stepCounterStopCardView to be shown, so the counter is actually running when the events arrive.

For the check, I won't read the Store. The save takes the user to the steps list, so I'll wait until the stepsRecyclerView rows on page 1 contain "25" and "0.02". The "0.02" is probably the distance derived from the steps. This pins down that exactly 25 sensor events become 25 steps, that stop and save persist them, and that the saved day appears in the list the user sees. The Store and ShadowDialog imports may still be used elsewhere in the file, so I'll check before touching them.